The server database implementation does not compile, and neither do several other stores in the data module, so the module cannot be built. Each server lookup (upsert, by id, by host and credentials, and the full list) should compile again and keep returning the same Server or List<Server> as before. Null and empty results should pass through unchanged.

Each public method in ServerDbImpl checks its arguments with Intrinsics.checkNotNullParameter. It then returns whatever withCoreDatabase yields for an action object: ServerUpsert, ServerByIdReader, ServerBySecretReader, or ServerListReader.INSTANCE. The compiler rejects these returns. withCoreDatabase probably hands back an untyped value, because the actions in this module are raw Function1 lambdas, so nothing ties the result to Server or List<Server>. The program, scenario, response and preference stores hit the same wall with withTriggerDatabase, withResponseDatabase and withCoreDatabase, so the whole module needs the same treatment.

I will cast at each call site rather than make the access helpers generic. A generic signature would not help much while the actions stay raw Function1 classes: inference would have nothing to bind to, and retyping every action is a far larger change. The cast to List<Server> is unchecked and will warn, which I accept. Casting null is fine, so a missing row still comes back as null. The module also needs the DatabaseProvider constructor change and the date-helper fix to build. A test should pin down that getServer returns the upserted Server, that an unknown id yields null, and that getServerList returns a list.